The shared UI helpers, such as `resourceFromAttribute`, are plain top-level functions that take a `Context` as their first argument, so call sites read inside-out and look different from the rest of the helper API. They should be called as extensions on the object they act on, with every call site consistent.

Today `ItemPronunciationAdapter` resolves the ripple for the chosen row with `resourceFromAttribute(root.context, android.R.attr.selectableItemBackgroundBorderless)`, and uses 0 for other rows so they get no background. It assigns `pronunciation.text` directly. Since the helper is becoming an extension on `Context`, this call has to become `root.context.resourceFromAttribute(...)`. `ShareButton` and the other callers need the same switch, or the build breaks. I'll give the whole project a look for leftover two-argument calls.

I'm also changing the name assignment to `pronunciation.setText(item.name)`, matching the other views being touched. If `item.name` can be null, I need to check which `setText` overload this resolves to. Nothing else in the method should move: the null-as-not-from-drawer visibility of `useThis`, and the dropdown arrow drawn only on the chosen row. A test should pin down that only the chosen row gets the borderless ripple and the arrow, that other rows get neither, and that the name text is set.